Several places need to know whether a stock is "HK/US". That covers Hong Kong stocks, US stocks, the extra HK/US markets, and the three major US indices. Right now each caller has to assemble those market checks itself, and the results can drift apart. The utility should answer this in one call, usable from Java and Kotlin.

HkUsMarketUtil already has isUsOrIndex(marketId, stockCode). It returns true when the market is in ProtocalDef.US_MARKETS or when isUsIndex matches the code. Nothing combines that with the Hong Kong side. I'll add a @JvmStatic helper that takes a nullable marketId and stockCode. It returns true if the market is in ProtocalDef.HK_MARKET_LIST or HK_US_EXTRA_MARKET_LIST, and otherwise falls back to isUsOrIndex. I'm reusing the existing US-plus-index check rather than listing US_MARKETS again, so the index logic stays in one place.

Nulls need thought. The helper passes the nullable marketId straight to StockMarketUtils.isMarketInArray and to isUsOrIndex, so I should confirm that both handle null by returning false. Callers in the group and skin code probably adopt this next, and each should be checked for equivalent logic it can drop. Tests should cover one ID from each list, a US index code in a non-US market, an unrelated market, and a null marketId.